In HttpManger, the private helper that the message handler calls to report a request's success or failure is named as if it were a null check. The name should say what the helper does, which is deliver the result to the caller's callback, so the handler code reads correctly and is not mistaken for a boolean test. Behavior must not change.

Inside HttpManger, the handler pulls an HttpCallBackInterface out of the message objects. On what 1 it calls isNullCallBack with true and the stringified second object. On what 2 it calls it with false and an empty string. The helper checks that the callback is not null and then branches on isSuccess to invoke the callback. The name describes only the guard, not the job. Read at the call site, it sounds like a predicate, so anyone scanning the handler would expect a boolean check, not a dispatch. I'm renaming it to notifyCallBack. That keeps the same parameters and body and changes only the identifier.

The method is private, so the only callers are inside this class. Both are in the handler, and I update both. No other file needs touching. I won't restructure the null guard or the switch, because that would turn a rename into a behavior change. There's nothing new for a test to pin down, but existing success and failure paths should still reach the callback exactly as before. A null callback should still be ignored silently.